Several comments in TrackCursor no longer match the code beside them. One talks about "scale" where the field is lookahead. Another says the world is "paused" with "path mode 1" where the check is about guidance and level number. A third names pendingPosition where guideTimeLeft is meant. Readers get misled, so the comments should say what the code actually does.

The constructor sets lookahead to 480f divided by track.speed, so a speed of 240 gives 2. The comment above it calls that value "scale", which is not a field here. In setGuideTime, the condition is that track.world.isGuided() is true and the current avatar's level.number equals 1. The comment instead says the world must be paused with path mode 1. The comment on ignored calls says pendingPosition is kept, but the assignment is to guideTimeLeft. All three comments probably outlived some renames. The behaviour is correct; only the wording is stale.

I'm only rewording the comments so each names the field and condition the code really uses. I'm not changing any logic, even though I could, because nothing suggests the behaviour is wrong. Since the change is comment-only, there is no behaviour for a test to pin down. Other stale wording elsewhere in the project may still need a look.